The room's "Ready" menu command still depends on the old game-state, input and display types, so it no longer fits the room model and client session the rest of the room screen now uses. It should toggle readiness through the current room and session.

Today GameTask reads the seat, owner limit and entry from a GameState and prints through Display. It sends the request through Input. Room now holds the slots, the local seat (via getSlotIndex) and limit as a plain field. Session now builds the ready request: add(entry) starts it and setFlag(flag) finishes and sends it. So I am moving GameTask onto Room and onto the Action interface with tick(). I am doing that rather than keeping an adapter around GameState, because makeHint in Room already constructs GameTask with a Room.

The behaviour stays the same:
- Nothing happens unless phase is 0.
- If the local seat is not ready and localPlayer.hp is below limit, a message shows and no request goes out.
- Otherwise the request carries the entry and whether it was a ready-up, and phase becomes 30 only for a ready-up.

Both messages now go through MainCanvas.showMessage. A test should cover three cases: the under-limit refusal, a ready-up sending true and setting phase, and an un-ready sending false with phase left at 0.